CacheManager cannot create a big-memory cache region. A config with cache type 6 fails with "unsupported cache type". Type-6 regions should be created both locally and remotely through IBmcacheService, so that large data sets can be cached outside the bounded in-JVM caches.

The factory switch in CacheManager handles cache types 1, 2 and 3. Type 1 is FIFO, type 2 is LRU and type 3 is an unbounded HashMap wrapped in BaseCache. Any other type falls to the default branch and throws a CacheException naming the type. CacheConfig now documents type 6 as big memory and carries an isRemote flag. That means the manager has to choose between two implementations. I add a case 6 that returns a RemoteBigMemCache when config.isRemote() is true and a BigMemCache otherwise. This keeps the local/remote decision in one place, so callers just set the flag and cast the result.

The front region should probably be built inside BigMemCache from memFileCacheType and cacheCombinedType, not in the switch. Tests should check these points:
- With memFileCacheType 2, a region named with the "_BigMem" suffix exists and has type LRU.
- With memFileCacheType 3, or with combined type 6, no front region is created.
- With memFileCacheType 0, the front region is JVM type 3.
- A remote region is also readable through its "_REMOTE" region.
- Null keys round-trip.